When the user finishes the change-second-level-password wizard, the UI freezes while it waits for the server's reply, and it stays frozen for as long as that takes, because the wait has no limit. Also, when the server is not connected, the wizard's result depends on whatever an earlier attempt left behind. The UI should keep repainting and responding during the wait, the user must not be able to interact with the wizard in the meantime, and a disconnected server should always yield a failed finish.

Today performFinish calls BusyIndicator.showWhile, which runs the runnable on the UI thread. The runnable loops, sleeping 200 ms each pass, until Resources.respChangeSecondLevelPassword becomes non-null. Nothing dispatches events during that loop, so the shell cannot repaint or process anything, and it hangs for the whole wait. Separately, when Resources.isServerConnected returns false, performFinish skips the block and returns the field finish as it stands, so a stale true from an earlier call could leak through.

I want to keep the polling structure and avoid a larger rework. Inside the loop, before each sleep, I'll drain pending events with Display.getCurrent().readAndDispatch(). Dispatching re-entrantly means the user could press Finish again or edit fields mid-request, so I'll disable the wizard shell with getShell().setEnabled(false) around the showWhile call and re-enable it in a finally block, so an exception can't leave it dead. I'll also reset finish to false at the top of performFinish. A test should check that a disconnected server returns false even after an earlier success, and that the shell is enabled again once the response arrives.